Dialog rewards that grant experience only add to the hero's experience pool. They never trigger a level-up, even when the amount crosses the next-level threshold. Quest rewards such as Get(2,100) should count as earned experience, so the hero levels up the same way as from other experience.

In DialogPlayer, the Get branch with id 2 sets the banner text and then adds the amount straight to GameScene.player.expPool. That skips whatever logic normally compares the pool against expToNextLevel and raises level. So a quest reward can leave the hero sitting over the threshold. I'll route it through the player's gainExperience method instead of copying the level-up check into the dialog code, so the two paths can't drift apart. I still need to look at whether gainExperience handles several level-ups at once and carries over the remainder.

The fur-quest test in TownTest currently asserts that expPool simply grows by 100. I'll record level and expToNextLevel before the turn-in. Then I'll assert that the level rises by one and the pool ends at exp + 100 - need. That assumes the starting state gives exactly one level-up from 100 experience, which the test setup probably guarantees. The test should pin both the level increment and the leftover experience.